The product list screen in the order flow does more than it needs to. It writes the screen's media URL argument onto every scanned-product input before handing it to the shared order view model. It follows edit-time and stock-take signals from that shared model and reloads stock when told to. It also sends a tracking event each time a product is tapped. The screen should only keep its product items in sync with the shared order model and pass scanned products through unchanged. This keeps its behaviour predictable and easier to maintain.

Right now, when `viewModel.productsInput` emits, the observer sets `it.url = args.urlMedia` and then assigns the object to `viewModelOrder.productsInput`. That changes the object it received, so whatever URL the input carried is lost. In `onStart`, `observeValue` subscribes to four shared-model sources: `editTimeMap`, `editTimeItems`, `mapProductViewItemWithCategoryGroupId` and `stockTakeTrigger`. `onStop` removes the matching observers. `onProductClicked` also calls `viewModel.tracking.track` with the product name before the quantity logic runs.

I'll cut the fragment down to the one link it really needs. It still observes `mapProductViewItemWithCategoryGroupId`, feeds `updateProductViewItems`, and removes that observer in `onStop`, so start and stop stay paired. The scanned-product input goes to the shared model exactly as received, with a short comment saying where it goes. Click handling keeps its existing quantity logic, minus the tracking call. I considered leaving the edit-time observers in and making them no-ops, but that keeps subscriptions alive that do nothing useful. The split-order completion screen gets the same trimming, dropping its loading-driven `checkDuplicate` observer and the `checkServiceState` call.

After this, `args.urlMedia`, `updateEditTimeMap`, `updateEditTimeItems`, `refreshStock` and `tracking` may no longer be used from here. I still need to check whether anything else calls them before deciding whether they can go. A test should check three things. A scanned product reaches `viewModelOrder.productsInput` with its own URL unchanged. Changes to the grouped product map still update the list while the fragment is started and stop doing so after `onStop`. Tapping a product still opens the quantity flow.